Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). With the generic findViewById available, these casts are redundant, trigger lint and IDE warnings, and add noise. The aim is to drop them so the code is cleaner and warning-free, with no change in behavior.

In onCreate of NotificationActivity, the toolbar, the RecyclerView rv, the two CheckBoxes chGenerales and chMios, and the ProgressBar are each assigned from findViewById with a leading cast. Because the generic findViewById infers its return type from the assignment target, each cast repeats the field's declared type. The same pattern shows up in the other activities and in ViewHolder constructors that call itemView.findViewById. The clean fix is to delete the casts and rely on inference. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much larger change than this cleanup needs.

The one edge case is a cast that actually narrows the type. If a field were declared as a supertype and the cast selected a subtype, removing the cast would change the inferred type. Here every target field already has the cast's type, so the result type stays the same, and a type mismatch would fail at run time either way. The other files get the same treatment for consistency. A successful compile, plus launching each screen to confirm the views still bind, is a sufficient check.